The order action result screen still calls the old state-layout and alert-dialog API and a shared navigation helper, so it no longer fits the updated UI components. It should show the same title, message and icon, and its "Orders" button should still take the user to the orders screen.

Right now `onViewCreated` calls `binding.stateLayout.setState` with a `UiMessage.AlertDialog` built from the view model's `title`, `message` and `iconRes`. It puts the orders label in `positive` but wires the navigation to `onNegative`, routing it through `AppUtils.navigate(findNavController(), …)`. The label and the handler sit on different slots, which is easy to get wrong. The dialog and state layout now use `render`, `iconRes`, `confirmText` and `onConfirm`, so I move to those. The label and the action then sit together on the confirm button. I call `findNavController().navigate` with `R.id.action_orderActionsResultFragment_to_ordersFragment` and null arguments directly, which lets me drop the `util.AppUtils` import.

The comment above still speaks of the "negative action", so it needs a look. `message` is nullable in `ActionsViewModel`, so `AlertDialog` has to accept a null message. A test should check that tapping the confirm button navigates with that action id and null arguments, and that the title, message and icon come from the bundle keys.